The Tween base class stores each animation's easing curve in a field called `current`, with getter and setter `getCurrent`/`setCurrent`. The name reads like a progress value and misleads anyone who reads the mode checks in every subclass. The field and accessors should be named for what they hold, the curve, with no change in behaviour.

In StartClipCommand, `execute` reads the third parameter into the curve through `setCurrent`. Then `update` picks `applyFadeIn` for values 1, 2 or 3 and `applyFadeOut` for 0. The setter's parameter is already called `curve`, and the Tween comment says "current is the curve". So the meaning is clear, but the name hides it. The cause is naming only. A comment alone, or a second alias accessor, would leave two names for one value. Renaming the field and both accessors to `curve`/`getCurve`/`setCurve` keeps one clear name.

Since `current` is a protected field, this touches every subclass that uses it, not only its accessors. Some assign `current` directly, such as GraphicsCommand, ProcedureHandler, TimedMoveCommand and ScaleObjectCommand. Any others probably still need a search. The branch values and outcomes stay the same, including any modes outside 0 to 3 in the classes that handle them. Tests should pin down that each mode still picks the same fade or easing path.